Every click handler across the app's activities is wrapped in hand-written NetworkBench (NBSEventTraceEngine) enter/exit trace calls. We no longer want that click tracing in our source. The handlers should carry only their own logic, with behaviour for users unchanged.

In ArrangeInterviewActivity, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before switching on the view id. It then either adds an interviewer or sends, and calls onClickEventExit afterwards. The same bracket appears in many other activities. It wraps onClick bodies, anonymous OnClickListeners and, in at least one place, onItemClick through onItemClickEnter and onItemClickExit. These calls do nothing for the feature itself. They only report click events to the monitoring agent. I take each bracket out and delete the import of com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine. Otherwise the import would be left unused, and later it would break the build if the dependency is dropped.

Because the switch bodies stay the same, each click still dispatches as before. This file has no early return between the enter and exit calls, so taking them out cannot change control flow. Other files and any Gradle setup for the agent probably need a look too. A test should check that tapping btn_add_interviewer still adds an interviewer and that the send button still calls send().